The booking dialog injectors reference types through short, unclear names: a.a_2 as the injector interface, d.a.a_2 as the provider, com.squareup.b.ak as the injected type, and a single-letter method a. Nobody can tell what these are or check them against the Dagger and javax.inject APIs the component expects. The accepted-booking dialog injector should use the real library types: dagger.MembersInjector, javax.inject.Provider and Picasso, with the standard injectMembers method. Its injection behaviour must not change. Then the code reads correctly and wires cleanly into the app component.

The injector for BookingAcceptedDialogFragment implements an interface named a.a_2. It holds a parent injector of type a.a_2<DialogFragment> and a provider d.a.a_2<ak>, where ak comes from com.squareup.b. Its single method a throws a NullPointerException on a null instance, runs the parent injector, then assigns instance.picasso from busProvider.get(). Those names make it unclear which contracts this class really satisfies. Because the sibling injectors and DaggerAppComponent map ak to Picasso, the provided type here is Picasso.

I map the names onto the real APIs. The injector interface becomes dagger.MembersInjector and its method becomes injectMembers. The provider becomes javax.inject.Provider, and ak becomes com.squareup.picasso.Picasso. The logic stays exactly as it is: the null check and its message, parent injection first, then the field assignment. The constructor asserts and the static create factory keep the same shape and change only their type signatures. I keep the field and parameter name busProvider so the class's structure stays the same. Only the types and the method name change.

This cannot change alone. DaggerAppComponent declares its providers and injectors with these same types and calls create, so it needs the same renaming. So do the sibling injectors for the upcoming and start-ride dialogs, and the superclass injectors that call injectMembers. A simple test should pin the behaviour down. Passing null must throw with "Cannot inject members into a null reference". The parent injector must run on the instance before picasso is set, and picasso must equal the value the provider returns.